The view-binding classes look up child views through `r2.a_2.a`, a helper whose name says nothing about its purpose. The lookups should go through the standard AndroidX ViewBinding child-view helper instead. That way the binding code is readable and easier to maintain.

Right now `EditPairBinding` resolves `R.id.edit_first` and `R.id.edit_second` by calling `a_2.a(rootView, id)`, which comes from the `r2` package. If either result is null, the code breaks out of the `missingId` block. The same helper shows up across the other binding classes, including `EditTextBinding2`, `RelativeEditBinding`, `ToolbarBinding` and more. Its name doesn't say what it does. Each call site uses it as a find-child-by-id lookup that returns null when nothing is found, which is what `androidx.viewbinding.ViewBindings.findChildViewById` provides.

I'll replace the `a_2` import with `ViewBindings` and switch both lookups. The `missingId` null checks stay exactly as they are. This file also refers to `R.id`, and I don't see an import for it here, so I'm adding `com.mirotra.customer.R`. I should still confirm that's the right package.

The other binding classes need the same swap. All of them use raw integer ids, which I'll leave untouched. I also need to confirm the viewbinding dependency is on the classpath.

A test should inflate the layout and check that both EditTexts bind. It should also check that a layout missing one of them still reaches the missing-id path.